The view-binding class for the item detail header binds its views by calling helpers with single-letter names on a class also named `c`, imported from `butterknife.c`. Sibling binding classes use the same kind of calls. Nobody reading these can tell which fields are required and which are optional, and the calls do not match ButterKnife's public binding helpers. The header binding should use ButterKnife's normal required and optional lookups, named for what they do. It should keep exactly the same fields, ids, descriptions and types, and keep `txtAdSubtitle` optional.

Today the `ItemDetailHeaderView_ViewBinding` constructor fills eight fields through `c.c(...)`, except `txtAdSubtitle`, which goes through `c.b(...)`. The in-file comment says `txtAdSubtitle` is the one field the view null-checks before use. That makes `c.b` the optional lookup and `c.c` the required, typed lookup. `MapLocationView_ViewBinding` and `AdInfoView_ViewBinding` use the same pattern, and there `butterknife.c.c.a(...)` takes no class argument, so it is probably the plain required-view lookup. The names carry no meaning, and a reader has to work that out again for every binding class.

My plan is to import `butterknife.internal.Utils` and map each call to the named helper. `c.c` becomes `findRequiredViewAsType` and `c.b` becomes `findOptionalViewAsType`, with the arguments left untouched. Other bindings already call `Utils.findRequiredView`, which shows that `butterknife.internal.Utils` offers these names. I prefer that over keeping the short aliases or adding local wrappers. The risk is that I swap required for optional by mistake. `txtAdSubtitle` must stay optional, or a layout without `item_details_ad_subtitle` would start throwing. The rest must stay required, so a missing view still fails early with its "field '...'" description.

The same mapping applies to `AdView`, `MapLocationView`, `AdInfoView`, `CarouselAdTextOnImageView`, `ShowReviewHolder` and `ReSkinningOnBoardingActivity`. Other binding classes probably still use the letter forms, and I still need to search the project for any leftover `butterknife.c` imports. A test should inflate the header layout and check that every required field is non-null. It should also bind against a layout without the subtitle id and check that `txtAdSubtitle` is null with no exception. Finally, it should check that removing a required id raises an error naming that field.